The personal center ("mine") page misbehaves. Every time it loads it fires off the unread count, integral, member and user-info requests and also performs a daily sign-in, even though the user never tapped "sign in". A failure in any minor request surfaces as a page failure. The sign-in card state is faked locally instead of coming from the server. The page should load its configuration and only the data for personal functions that are enabled: daily sign-in, the task centre and stay time. Sign-in should happen only on request. Minor failures should degrade quietly. The view model must still compile against the updated shared interfaces.

Right now the mine-page loader takes the cached result of Api.getMinePage, stores it in model, and then in one flatMapConcat calls getMessageUnreadCount(), signIn(), updateMyIntegral() and queryMemberInfo(). It returns updateUserInfo() as the inner flow. So merely opening the page signs the user in. Almost every error goes through at { _fail(it) }, except queryMemberInfo's, which only prints the stack trace, and sign-in business errors with code 200, which treats an unread-count hiccup the same as a broken page. The cache is also typed as CacheType<MainConfigModel>, while what I want to cache is the whole BaseModel<MainConfigModel> response, so I'm changing the type parameter.

I'll reshape the loader into three steps: map the page into its follow-up work, catch once with showError(), and collect into showMinePage(). Those helpers (minePageFlow, showError, showMinePage) still need to be written or checked where the rest of this view model's support code lives. Because they have to post to the LiveData, I'm relaxing _introLiveData, _userInfoData, _myIntegralLiveData, _signLiveData and _memberLiveData from private to internal. _messageCountLiveData stays private because only this class writes it.

For the feature data I want a single place that decides what to fetch: loadPersonalFunctions(list). When the user is logged out it clears signModel and integralModel, so stale cards don't linger after logout. When logged in, it fetches getMySignInData only if PF18 is enabled. It fetches getEarnPointPageData if either PF19 or PF20 is enabled, since both the task centre and stay time read integralModel. Each call swallows its own error and takes firstOrNull, so one failing feature leaves its model null and its card hidden. It does not break the page. This replaces the old trick of rewriting dayTaskList[0].taskStatus from 0 to 2 on the sign-in response, which invented state the server never confirmed.

signIn() becomes an explicit user action. It shows a dedicated sign-in loading state and turns loading off on completion. On error it just toasts the message, which drops the special case that swallowed ApiBusinessException with code 200. On success it toasts the result and calls runSignIn(), which reloads the personal functions from model?.personalFunctionList and posts true to _signLiveData. It also stops chaining getEverydayTaskList. The secondary calls degrade quietly now. Unread count ignores errors, and updateMyIntegral posts 0 on failure, matching EarnIntegralViewModel. getUserInfo routes errors to onUserInfoError. queryMemberInfo uses ignoreMemberInfoError and handleMemberInfo instead of printStackTrace and a direct it.data post.

Other things have to follow along. UserSaved now exposes isLogin() and getUserId() as functions, so every call site changes. The getCenterRuleList() accessor on IntegralModel replaces the centerRuleList property. I'm turning the isShowEverydaySign, isShowTaskCenter, isShowStayTime and isRefreshTaskCenter functions into read-only properties. That means the fragment or adapter reading them must drop the parentheses, which I still need to chase down. The DefaultViewModelInterface overrides change too: onError becomes (String?), updateLike and updateCollectStatus take contentId: String?, and updateLike's onSuccess model becomes nullable. These have to match the interface exactly or the override won't compile.

Tests should pin down several things. Loading the mine page must never call signIn. With the user logged out, loadPersonalFunctions must null both models and make no requests. With only PF19 or only PF20 enabled, the earn-point data must be fetched but the sign-in data must not. A failing fetch must leave the matching isShow property false. updateMyIntegral must post 0 on error. A failed signIn must toast and leave signLiveData untouched, and a successful one must refresh signModel before posting true.